This view still imports `clickWithTrigger`, `updatePaddings` and `DimenUtils` from paths that no longer provide them, so the module stops compiling. Point the imports at where those helpers live now, and keep every call site and its behaviour exactly as it is.

The file imports `clickWithTrigger` and `updatePaddings` from `com.bytedance.edu.tutor.tools`, and `DimenUtils` from `com.edu.tutor.guix.util`. The helpers it relies on are now exposed as `setClickListener` and `setPaddings` in the tools package, and as `UiUtils` under `com.edu.tutor.guix.style`. A sibling view that uses `clickWithTrigger`, `LoginEventReporter` and `ToastUtils` needs the same adjustment. Rather than rename every call site in the body, I'll use Kotlin import aliases (`import ... as clickWithTrigger`, `as updatePaddings`, `as DimenUtils`). The existing calls then resolve unchanged and the edit stays confined to the import block.

The risk is a signature mismatch. An alias only renames the symbol, so `setClickListener`, `setPaddings` and `UiUtils` must accept the same receivers and parameters, and have the same semantics, as the old calls. Any debounce or trigger behaviour in particular still needs a check. Compiling the module and checking a click and the padding layout is the practical test.